The browser tab's ID accessor is being renamed across the tab interface. The web history manager still calls the old accessor in three places, so it no longer builds. It needs to follow the rename, so each tab's stored snapshot row and picture stay keyed by that same tab ID.

WebHistoryManager keys everything on the tab's ID. saveSnapshot returns early for a null tab or a negative ID, then saves url, title and screenshot under that ID. The method near line 183 captures the ID for a BackgroundExecutor job, and removeFromHistory deletes snapshotFile for that ID. BrowserTab is renaming its overridden getTabId to getLoadTime. The new name is unclear, but the method still returns the tabId field, and BrowserTab's own -1 check moves to it too. So the three callers here just need to switch accessors. The stored data and the negative-ID guard keep the same meaning.

I could keep a getTabId alias instead. But the method is an @Override of an interface that is being renamed as a whole, and an alias would leave two names for one value. Other callers of the old name elsewhere in the project still need a look.

A test should check that saveSnapshot and removeFromHistory act on the same snapshot file for a given tab, that a tab with a negative ID is skipped, and that a null tab is ignored.